Some local names in AppHelper are misspelled or follow an outdated naming style. The variable holding the ".nomedia" marker file is spelled "nomidea", and registerPushToken names its Context parameter "mContext" as if it were a field. These names make the code harder to read and search. They should be cleaned up without any change in behavior.

In the directory helper, the code creates the data directory when it is missing. It then drops a ".nomedia" file inside it so the contents stay out of the media scanner. The local that holds that File is called "nomidea", which looks like a typo and makes searching for "nomedia" miss it. I'll rename it to noMedia. The file name string itself stays ".nomedia", so nothing on disk changes. The exists check, createNewFile and the IOException handling also stay the same.

In registerPushToken, the parameter is named mContext. The "m" prefix is the member-field convention, which is misleading for a plain parameter. I'll call it context and update each use: the network check, the preference lookup, the JPush registration ID lookup, and ApiClient.createService. Both renames are local to their methods, so no callers need to change. The method signature's parameter name isn't part of the call contract. This is a pure rename, so existing behavior should hold. Compiling is the real check, and I don't need a new test.